The scripted driver's "widget" command can disagree with its own output. It decides whether to print "! no widget placed" from a counter the main loop keeps for sending update broadcasts, not from the widget ids the launcher actually holds. So it can warn while listing a widget, or stay silent while listing nothing. "tap queue" already checks the real ids. Both commands should answer from the same source of truth. The widget queue rows should also be built the same way here and in the playback test, so the two cannot drift apart.

Today the driver asks AppWidgetManager for the ids of the Widget provider in three places, each spelling out the full call with a ComponentName. The main loop uses the ids to notice a newly placed widget and broadcast ACTION_APPWIDGET_UPDATE. "tap" uses them to find the widget for "queue". "widget" uses them to list what each widget shows. The problem is in "widget": its warning tests `placed == 0`, but its loop runs over the live ids. `placed` is only raised by the main loop when `widgets.length > placed`, and nothing here ever lowers it.

So the warning can go wrong in two ways. If a widget has been pinned but the loop has not yet run, `placed` is still zero, and the command prints "! no widget placed" and then lists the widget anyway. If the id count later drops to zero, `placed` stays high, and the command prints nothing at all, with no warning and no rows. The fix is to test the live id array, the same way "tap" does. `placed` stays as it is, because its real job is to decide when to send the update broadcast.

Since the same lookup is now needed in three places, I'll pull it into a small static helper on the class and call it from the loop, "tap" and "widget". In "widget" I'll call it once for the emptiness check and again for the loop. The two calls can't disagree, because commands run between loop steps and nothing places a widget in between. The helper would also let me drop the local AppWidgetManager variable, but I still need the manager for `shadowOf(...).getViewFor(id)`, so I'll fetch it inline there.

The queue rows have a second copy of the same setup. `shows` builds WidgetQueue through Robolectric, asks for its view factory and calls `onCreate`. PlaybackTest does exactly the same before counting rows. I'll move that into Host as a method that returns a created factory, and call it from both places. That keeps the "as the launcher binds it" setup in one spot. PlaybackTest then no longer needs its Robolectric import. Host probably imports Robolectric already, which I should confirm. I'd rather put it in Host than in the driver, because Host is already the shared fixture for both. A fresh factory per call matches what both callers do today.

While I'm in this area, the "notification" case calls `getAllNotifications()` twice, once for the empty check and once for the loop. I'll read it once into a local. That means the case needs braces so the local has its own scope, matching "tap" and "widget". The output text does not change.

For testing, the useful check is that "widget" issued before the loop has sent any update broadcast, but after a widget exists, lists that widget without the "! no widget placed" warning. With no widget at all, it should still print the warning. In PlaybackTest, the queue should still report 2 rows through the shared factory. The PICK action that follows should still select index 1 against `WidgetQueue.live.key`. "tap queue" behaviour should stay the same, since it already used live ids.